The payment screen misbehaves when it is used more than once or when the server replies with something unexpected. Card brand names pile up in the list each time the screen is opened. Every gateway or payment call creates a new network request queue, which wastes resources. The server's credit-card setting is ignored, so card entry appears even when it is turned off. When a response cannot be parsed, the progress spinner can stay up forever and the user is told nothing. The screen should stay consistent on reuse, follow the card setting, and always report a failure.

The fragment holds `payment_cards` in a field and adds "AMEX", "DISCOVER", "JCB" and more to it during setup. It clears `stringNonce` there, but it never resets the array. If the fragment is set up again, as a stated fragment may be, the same brands get appended again. I'll give it a new `JSONArray` right before the puts, so the list is rebuilt the same way each time.

Both `get_token_dynamic()` and `payment()` call `Volley.newRequestQueue(getContext())` on every call. That spins up a fresh queue with its own worker threads each time. The project already has `MyApplication` under Lock_Bluetooth. I'll use `MyApplication.requestQueue(getContext())` there and drop the Volley import. I should check that this helper returns a single shared queue and handles the context the way I expect, since I'm relying on it. A private queue field in the fragment would still be rebuilt for each fragment instance, so the app-level one fits better.

In the gateway response, Google Pay is already disabled from a server flag. The credit-card flag `braintree_creditcard` is probably parsed nearby but never acted on. I'll mirror that logic: when it equals "false", call `dropInRequest.disableCard()`. I'll compare with `equals` on the string value, as the Google Pay check appears to. If that field is null, this would throw, so it's worth checking how it's assigned. If the parse fails here, the catch only prints a stack trace today. A short toast tells the user options could not load.

In `payment()`, the progress dialog is shown only when `flagprogress` isn't already 1, and the comment says every response path must hide it. The `JSONException` catch breaks that rule. I'll hide the progress and reset `flagprogress` there too, guarded the same way, then show an "UnSuccessful" toast. `getContext()` may be null if the fragment is detached when the callback runs; that risk already exists in the other paths.

Tests should pin down three things. After setup runs twice, `payment_cards` still holds each brand once. A gateway response with the card flag "false" disables cards. A malformed payment response dismisses the spinner, leaves `flagprogress` at 0 and shows the message.